The progress bar composable is hard to read and maintain. Its layout, animation, background and colour calls go through helpers whose names are unclear (`l_2.j`, `l_2.e`, `m3_2.h`, `m3_2.i`, `j_2.b`, `i2_2.f`, `Updater.f`, `Color.i` and similar), so a reader cannot tell what each line does without tracing it elsewhere. These calls should use descriptive names that say what they do: tween, infinite repeat, fill width, height, background, offset, linear gradient, and so on. The other composables in the project are being brought to the same naming. The progress bar must render and animate exactly as it does now.

Today `ProgressBarKt` builds an infinite transition. The main value animates from 0 to 2000 over a 2000 ms linear tween and restarts. A second value goes from 0 to about 2π over 1000 ms, and nothing reads it. The outer box fills the width and takes `strokeWidth` as its height. When `startAnimation` is true, it draws a track with a repeating linear gradient that runs transparent, white, transparent. The gradient's start and end offsets depend on the animated value. If `progress2` is null, it draws a 500-wide coloured gradient shifted left by the animated offset in dp. Otherwise the fill is a gradient whose width fraction is `progress2`. All of this goes through opaque helpers such as `l_2`, `m3_2`, `j_2`, `i2_2`, the single-letter methods on `Updater`, `Color.i` and `colorCompanion.f()` / `h()`.

The problem is readability, not behaviour. Nobody can check that the track colours are transparent and white, or that `TileMode.Companion.d()` means repeated tiling, without digging into those helpers. I want each call to say what it does: `AnimationSpecKt.tween$default` and `infiniteRepeatable$default`, `SizeKt.fillMaxWidth$default` and `height`, `BackgroundKt.background$default`, `OffsetKt.offset$default`, `Brush.Companion.linearGradient` and its `$default` form, `Offset.constructor`, `Color.box`, `getTransparent`/`getWhite`, `TileMode.Companion.getRepeated`, and `Updater.constructor`/`set`/`reconcile`.

The renaming keeps every argument and mask the same. The `$default` suffixes stay where the old calls passed default masks such as `2, null`, `4, null`, `1, null`, `6, null` and `8, null`. I keep them rather than switching to the plain overloads, because changing how the arguments are passed at the same moment would make it harder to confirm nothing moved. The one exception is the determinate fill. It calls `m3_2.g(companion, progress2)` with no mask, so it maps to the non-default `SizeKt.fillMaxWidth` with the fraction. The bit-packing of `Offset` values, with x shifted up 32 bits and y in the low bits, stays exactly as it is. So do the colour constants, the replace-group keys and the changed-flags passed to `animateFloat`. I also leave the unused second animation in place, since removing it would shift the composition's remembered slots and is a separate decision.

Imports follow from this. The `q.l_2`, `s.j_2`, `y.i2_2` and `y.m3_2` imports go away, replaced by `SizeKt`, `BackgroundKt`, `OffsetKt` and `AnimationSpecKt` from the same packages. Other screens, such as the app list config, the composable singletons and the tag picker, get the same treatment for the helpers they share. One thing still needs a look: whether any remaining code references the old helper classes, so that the old names can eventually go.

There are two edge cases to check. The first is the `Updater.set` call that takes `compositeKeyHash`. It used to be `Updater.c` while the others were `Updater.f`, so it is probably the int overload. I need to confirm the int-typed `set` resolves to that overload and not the generic one. The second is `Updater.d`, which becomes `reconcile`. I should verify it still applies the on-deactivated-node assertion the same way.

A test should pin down the visible behaviour across the three states: nothing drawn inside the box when `startAnimation` is false; the shifting 500-wide gradient when `progress` is null; and a fill of the given fraction, such as a quarter of the width at 0.25, otherwise. A screenshot or semantics comparison taken before and after, at fixed animation clock times, would show the gradient offsets are unchanged.